The source-data trace pages fail because the controller still expects each table's SQL info as a nested map, while the service now returns one SQL string per table. The controller should take the flat table-to-SQL map from the service, in both the trace view and the single-table view, so the supplementary-entry tables can be built again.

In SourceDataTraceController, two handlers ask sourceDataTraceService for table SQL information. One calls getTableSqlMapByContextKey(contextKey) and the other calls getTableSqlMapByTableNameAndKeys(tableName, tableKeys, tableValues). Each stores the result in a local typed Map<String, Map<String, String>>. Each then serializes it with JSONUtils.toJSONString into the template model, under tableSqlMap or tableTransSqlMap, for sourceDataTrace.js or sourceDataTable.js. The service methods probably now return Map<String, String>, so these declarations no longer compile.

The fix is only to retype both locals as Map<String, String>. I could make the locals looser, for example Map<String, ?>, but that would hide the actual shape, so I won't. The JSON shape that reaches the templates changes, because each value becomes a string instead of an object. That means the two .js velocity templates still need a look, to check that they read a plain SQL string per table. A test should render both views and check that tableSqlMap and tableTransSqlMap serialize as flat name-to-SQL objects, including when the map is empty.